Event reminders sent to the tracker arrive with the wrong date. The year byte is off by decades and the day byte holds the weekday, not the day of the month. Monthly repeats are also flagged as something else. Reminders should fire on the date and schedule the user picks.

When ATEventRemindItem serializes its time, it writes getYear() - 1970. Date's getYear already counts from 1900, so for 2024 the result is 124 - 1970, which is negative and nothing like the 54 the device expects. The day slot uses getDay(), which is the day of the week. It should be getDate(), the day of the month. The month slot stays getMonth(), which is 0-based, matching the comment. For the repeat flags, EveryMonth sets repeatBytes[0] to 2, but monthly repeat is bit 2, which means the value 4.

The smallest fix is to add 1900 before subtracting 1970, swap getDay for getDate, and use 4 for the monthly flag. Moving to Calendar would be cleaner but is a bigger change. I should also check that the EveryYear value doesn't clash with 4. A Robolectric test should build a monthly reminder for 15 March 2024 at 07:30 and assert the whole byte array: year 54, month 2, day 15, repeat 4.